In the speed vocabulary test, the method that scores the current answer and brings up the next question is named skipQuestion. The name is misleading. It is called only after the user has picked an answer, and it is not used to skip anything. Anyone reading the click handlers might think a confirmed answer gets thrown away. The method should have a name that matches what it does. Its behaviour should stay exactly as it is now.

The class implements View.OnClickListener. Its click handling has four near-identical branches. Each one checks whether an answer is selected. If none is, it shows a Toast with the localized noAnswerSelectedText entry, indexed by LANGUAGE_CODE_INDEX from the DORBENO_APP preferences. Otherwise it calls skipQuestion() and breaks. One of those branches carries a comment saying it "Scores this answer and shows the next question". The method's own doc says it picks at random, with even odds, between a foreign word with native options and a native word with foreign options. It then records that direction in nativeQuestionMode so the next scoreAnswer expects the right language. None of that is skipping. The name simply disagrees with both comments.

I'm renaming the method to nextQuestion and updating all four call sites. A pure rename is the smallest fix and leaves the behaviour alone. I'm not adding a new nextQuestion that wraps skipQuestion. That would leave two names for one action, and readers would still wonder what "skip" means. The method is public final, so I still need to search the project for any other callers, such as a timer callback, a lifecycle method, or another class. If I miss one, it fails at compile time, not at runtime.

Because nothing in the method body changes, the random direction choice and the nativeQuestionMode bookkeeping stay the same. A test only needs to confirm that selecting an answer and confirming still advances to a new question. It should also check that confirming with nothing selected still shows the toast and keeps the current question.